The basket screen has two problems. When the loyalty-membership toggle is flipped, the list is re-rendered from a stale or empty basket map and is not told the new membership state, so the rows don't reflect the toggle. Also, the savings row check fails when the cart's discount amount comes back empty. Toggling should refresh the basket correctly, and an empty discount should count as no discount.

In `showBaskets`, the fragment reads `models` only to pull the `Cart` out of the "normalItem" entry and never stores the map in the `basketModels` field. Later, in the toggle handler, `epoxyController.setData(basketModels)` runs on whatever that field happens to hold, which is probably null or outdated. The controller also never receives `isLoyalMember`, so rows that depend on membership can't change. I'll assign `basketModels = models` at the top of `showBaskets`. In the toggle path I'll pass the membership flag to the controller with `setIsLoyalMember(isLoyalMember)` before calling `setData`, and I'll skip `setData` when no models have arrived yet instead of pushing null into the controller. The controller needs that setter, so I should confirm it exists there.

For the savings row, the code calls `cart.discountAmount().equalsIgnoreCase("0.00")`. I'll treat an empty discount the same as "0.00" by checking with `TextUtils.isEmpty`, which also guards a null value. `memberShipDiscount()` is left unguarded, and "0" or "0.0" still show the row, as the comment says.

Tests should cover three cases. Toggling after `showBaskets` re-renders with the stored models and the new flag. Toggling before any models exist does not call `setData`. An empty discount with "0.00" membership discount hides both savings views.